The constraint builders' toString methods check constraint sense by comparing against bare character literals such as 'L', 'G', 'E', 'N' and 'R'. The sense values should be referred to through the library's shared named constants. That makes the code clearer and keeps it consistent with the rest of the API.

In ConstrBuilder.toString, the sense from getSense() is compared against hard-coded chars. 'R' selects the range form, printing the negated range, then the expression, then "<= 0.0". A switch maps 'L', 'G', 'E' and 'N' to "<=", ">=", "==" and "FREE". PsdConstrBuilder repeats the same literals, and QConstrBuilder and GenConstrBuilder repeat 'L', 'G' and 'E'. I want every comparison to go through the Consts sense constants, so a reader sees intent rather than magic letters and a typo in one file can't drift from the others.

I'll swap each literal for its named counterpart in the same spot: RANGE, LESS_EQUAL, GREATER_EQUAL, EQUAL and FREE. The output strings and branch structure stay unchanged. Because the constants sit in case labels, they must be compile-time char constants, which I should confirm in Consts. They should keep the same char values, so the printed text doesn't change. A test should build each sense, including range, and check that the toString text matches what it printed before.